The profile section's composable lambda is typed against project-local names rather than the Compose runtime and Kotlin function interfaces. These include an unclear `SuspendFunction22` for two-argument lambdas, `ContentFunction` for content slots, `MutableStateHolder` for state, `ComposerImpl` casts, and a separate `EMPTY` marker. As a result it does not line up with what the runtime actually passes and stores.

It should build and run against the real `Composer`, `MutableState` and `kotlin.jvm.functions` types. Skipping, remembering and state-driven dispatch must behave exactly as they do now. This matters so the screen works with the standard runtime and with the sibling lambdas that are being moved over alongside it.

Today `ProfileSectionLambda` implements `SuspendFunction22`, and its `invoke` treats the first argument as a composer and the second as an `Integer` change mask. Nothing about it is suspending, so the interface name is misleading; in practice it is a plain two-argument function. The captured actions use the same type. `contentSlot` and `extraContentSlot` are `ContentFunction`s, and `loadState` and `profileState` are `MutableStateHolder`s.

Inside each case the code casts the incoming `Composer` down to `ComposerImpl` before calling `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. It also compares remembered values against `ComposerConstants.EMPTY`.

The root problem is that these types are not the ones the runtime hands out or expects. A composable lambda is a `Function2` of composer and flags, and a lazy item content is a `Function4`. State is `MutableState`, and the "nothing remembered" sentinel is whatever `Composer.Companion.getEmpty()` returns. The cast to `ComposerImpl` is also needlessly narrow, because every method used here is declared on the `Composer` interface. So I will switch the class, its fields and its constructor to `Function2`, `Function4` and `MutableState`, and cast to `Composer` throughout.

I considered keeping the local names as thin subtypes or adapters of the real interfaces. Java has no type aliases, though, and wrapping every lambda that crosses the boundary would add allocations and identity changes. Those identity changes would matter, because `changed(firstProfileAction)` and the other checks compare instances. A wrapper rebuilt each composition would defeat the remember caching. Using the library types directly avoids all of that.

The sentinel needs the most care. Each remember block tests `zChanged || objRememberedValue == empty` by reference. If `empty` is not the exact object the runtime stores in a fresh slot, one of two things goes wrong. The block either rebuilds on every pass or never initialises. Fetching it from `Composer.Companion.getEmpty()` keeps that identity comparison meaningful. `LoadState` dispatch still goes through `loadState.getValue()` and the enum ordinal, with 0 drawing nothing, 1 the message list and 2 the profile section. Only the declared type of `loadState` changes, not how it is read.

`Thunk` and `Function1` stay as they are. The group keys, the bitwise `|` that forces both `changed` checks to run, and the `12582918, 122` arguments to `Surface` are untouched. The recursive construction for case index 1 just passes the retyped fields through.

Because the constructor signature changes, every caller that builds a `ProfileSectionLambda` must now supply `Function2`, `Function4` and `MutableState` values. `ScreenContentLambda`, `LiveStreamLambda` and `ListItemContent` are moving to the same types alongside this. `ListItemContent` now extends `Lambda` and implements `Function4`, which is what the content slots here will hold. Any remaining users of the old names elsewhere still need a look so nothing is left mixed.

A test should check four things:
- When the mask's low two bits equal 2 and the composer reports skipping, the lambda returns `Unit` after `skipToGroupEnd` without emitting anything.
- Each `LoadState` ordinal opens its own keyed group.
- The callbacks in case 2 are rebuilt only when their action or `profile` changes, and are reused otherwise.
- A fresh composition initialises every remembered slot exactly once.